In the animation editor's inspector, a particle notify's particle id (for example on a particle effect window) has no picker, so users must type the effect identifier by hand. It should be pickable from the particle effects the local packs actually contain, which avoids typos and guesswork.

Today the inspector renderer treats TypedNotifyFieldControlKind.TEXT the same as NUMBER and VEC3: it draws nothing extra and leaves the field as a plain text box. For fields named "particle_id" or "effectId" I want a row of options drawn over the field, one per identifier that ParticleResourceCatalog reports, and a click should call actions.updateTypedField with that id. I'll reuse host.inlineActionRow and previewOptionLabel, the same way the preview-option controls already render, so the current value is marked and the look stays consistent. I'm keying on the schema field name rather than adding a new control kind, because that needs no change to the descriptor schema. Other text fields keep their present behaviour.

The catalog probably reads the pack files' particle JSON. An empty catalog just gives an empty row. The test should write a spark.json into the pack's particles folder and add a particle_effect_window node. It then scrolls the inspector down to the field and clicks it, and checks that particle_id becomes "demo:spark".